In the use-type ("yongtu") picker dialogs, the local adapter that drives the left-hand category list is named mrvBuildTypeAdapter. In ShuxingDialog that same name is also the field holding the right-pane adapter, so the local shadows the field. Readers easily confuse which pane is being refreshed. Rename the local so the code is easier to read and maintain. Behaviour must not change.

In CommiuntyAutoYongTuDialog a final local shuxingAdapter named mrvBuildTypeAdapter is built over list and bound to rvYongtu, the left column. Its click listener marks only the tapped group as selected and then calls notifyDataSetChanged on that same local. ShuxingDialog has the same pattern twice, once in each onNext callback. Its own comment says this local shadows the field mrvBuildTypeAdapter, and that field only ever holds the right-pane adapter. So one name means two adapters for two panes, and a call like notifyDataSetChanged can be read as refreshing the wrong one.

I'll rename the left-pane local to yongtuAdapter, after rvYongtu, in all three places. Each rename covers its declaration, its setup calls and the notifyDataSetChanged inside its listener. I'll also reword the ShuxingDialog comment so it no longer talks about shadowing. The field keeps its name because it really is the build-type adapter. Renaming the field instead would touch more code and still leave the wrong word on the left pane. This is purely a rename, so the selection logic, animation and binding stay the same. No new test is needed beyond checking that tapping a left item still updates the highlight.